TargetFragmentAdapter, and the other pager adapters and dialogs like it, refer to the fragment library through short, unclear names such as p and r, and call the methods a, b and c. That makes the code hard to read and check. They should use the library's documented class and method names, and behave the same as now.

TargetFragmentAdapter extends a class named p and imports p and r from androidx.fragment.app. In setFragments it opens a transaction of type r on fm, calls a(f) for each old fragment, calls b(), then runs executePendingTransactions before clearing the list. From that use, p is probably FragmentPagerAdapter, r is FragmentTransaction, a is remove and b is commit. The sibling adapters (Material, DriveOrder, Search, WorkOrder) follow the same pattern, so I map them the same way. In the dialogs, c() likely becomes commitAllowingStateLoss. RecordActivity's m becomes FragmentStatePagerAdapter, and its color lookup uses ContextCompat.getColor. I rename rather than wrap, because the point is readability and the behaviour has to stay identical.

The main risk is a wrong mapping. If a were add or detach rather than remove, or b were commitNow, the order of removal and execution would change. The code calls executePendingTransactions right after committing, which fits a plain commit. A test should set fragments twice and check that the old fragments are no longer added to the FragmentManager, and that the count and titles match the new lists.